In this base activity, the public `rootView` field and `getRootView()` always return null, even after the screen is set up, so subclasses and callers can't reach the root view. Also, showing a loading dialog with a message resource does not display that message as expected. Both should work.

`rootView` is a `val` initialised from `_binding?.root` when the field is set up. That happens before `_binding` is assigned from `inflateBinding()` during creation, so it captures null and never changes. `getRootView()` therefore always returns null. A custom getter could fix this, but the field is marked `@JvmField`, and a property with a custom getter can't be a JVM field, so Java callers reading it directly would break. Instead I'll make it a `var` and set it right after inflation, before `setContentView`. I'll also clear it in `onDestroy` next to `_binding = null`, so the view tree isn't held after destroy.

In the loading helper, `setLoadingMessageRes(msgRes)` probably only stores the message without showing the dialog. I'll call `showLoadingMessageRes` instead, which should exist on `WaitDialog`; I still need to check that. Tests should check that `getRootView()` is non-null after creation and null after destroy, and that the dialog shows with the given message.